The launcher's tab bar goes straight from 首页 to 影视, so the game section and the equipment guide have no tab of their own. Add 游戏 and 装备 tabs right after 首页 so users can reach both from the main screen, with every other tab keeping its place behind them.

Today MainActivity fills an ImgTabFragmentPagerAdapter with 首页 first, then 影视, 看图猜, 收藏, and so on through 我的. LauncherTest launches the app, reads the tab titles from the ImgTabLayout, and compares them to that exact ten-item list. It then clicks each tab by title and checks the ViewPager. Because the two new pages go in at index one and two, the order matters, not only that the tabs are there. I am registering LeYuanGameFragment and LeYuanZhuanBeiFragment with addFrag directly after 首页, not appending them at the end, so they sit next to the home page.

In the test I only need to update the expected list to twelve titles with 游戏 and 装备 in second and third place. The loop that clicks each title and checks the selected page should then cover the new tabs too, probably with no other edits. The equipment page's detail screen is opened by class name through MemberUtils.checkFuncEnableV2. This test does not touch that screen, and I still need to confirm the class exists under subfragment.detailsactivity.